The host method that screens call to report error text to the user is named sendRequest, which reads like a network call rather than an error display. Callers such as the phone activation page are misleading to read. The name should say what the method does: show an error.

On the phone activation page, a failed activation or a failed profile fetch either shows a fixed string resource for connection errors or passes the server's error text to host.sendRequest. In ScreenStack, that method submits an AppEvent with code 2 and the message through MaximaClientServiceProxy, which probably ends up as an error display. The name suggests it starts a server request, so readers misread these branches. Even the comment here has to explain that other error text "goes through host.sendRequest".

I am renaming the method to showError in ScreenStack and changing its body not at all. The AppEvent code and the payload stay as they are, so behaviour does not change. Every caller has to follow, including ReferencesPage and all three call sites in CardManageScreen, and the comment on this page needs updating too. Any remaining references elsewhere in the project still need a search. A build that compiles covers most of it. A test could check that showError still submits an AppEvent with code 2 carrying the given message.